The Single returned by ForgetMeInteractor.clearHistory() does not follow RxJava's contract. Subscribers never get a disposable, and if the analytics call throws, the exception escapes instead of reaching the subscriber as an error. Failures should arrive through onError like any other error.

Right now clearHistory() builds a custom Single whose subscribeActual calls analytics.isHistoryCleared() and signals onSuccess or an error right away. It never calls observer.onSubscribe. RxJava requires onSubscribe before any other signal, so operators downstream and test observers can misbehave or report a protocol violation. Also, any exception thrown by isHistoryCleared() propagates out of subscribeActual instead of going to the observer.

I could rewrite this with Single.fromCallable, but I want to keep the existing structure. That includes the false-result branch, which turns a false into an error carrying an exception. So I first hand the observer Disposables.empty(), because there is nothing to cancel. Then I wrap only the isHistoryCleared() call in try/catch, send any Exception to onError, and return early. Tests should check that onSubscribe comes first, that a thrown exception reaches the observer's onError, and that the true and false results behave as before.